The seller-questions list is wired to its screen with a callback named onDeeplink, although all it does is send the user home when they tap to start shopping. The comment above it also cites an unclear navController.i() call. Both names should say what really happens, matching the callback naming being cleaned up in the other account screens.

Right now this closure sets a white status bar, switches HomeActivity to full screen and hides the bottom nav. It then reads messageId as an Int from navController.previousBackStackEntry's savedStateHandle and passes SellerQuestionsScreen a lambda under onDeeplink that calls NavigationHelper.openHomeClearTask. That lambda has nothing to do with deep links. It is the start-shopping action. The comment refers to navController.i(), which does not match the code beneath it. The sibling question-detail closure now writes the reset messageId through previousBackStackEntry as well, so I should describe this read the same way.

I'll rename the argument to onStartShoppingClick and reword the comment to say "previous entry". The lambda's body and the null behaviour of messageId stay the same. SellerQuestionsScreen's own parameter probably has to be renamed in step, and any other call sites need checking. A test should check that the start-shopping tap still opens home with the task cleared, and that a null messageId is still accepted.